The page data holder used by the comment column list has two accessors named `a()` and `b()`. Nothing in the name says which returns the page's items and which returns the header part, so anyone reading the fragment's code has to open the class to find out. This has already made `hasPageData`, `mapPageData` and `applyPageData` hard to follow. The accessors should have names that say what they return. Every call site in the comment column fragment should read clearly as well. Behavior must stay exactly as it is today.

`PageData<T, H>` holds a list of items and a header. Its accessors are `a()` for `items` and `b()` for `header`, and only their javadoc says which is which. In `NewarchCommentColumnListFragment`, `hasPageData` and `hasLoadedData` check that `a()` is non-null and non-empty. `mapPageData` takes the headline list from `b()` and passes it to `CommentColumnParser.recordHeadline`. It formats `a()` through `CommentColumnParser.formatComments` with the first-page flag and builds a new `PageData` from the formatted list and the headlines. `applyPageData` hands `a()` to the adapter's `setItems` and, on a down refresh, copies `b()` into `cachedListItems`. Nothing here is broken. It just reads badly, and a swapped `a()`/`b()` would compile silently whenever the generic types happen to line up.

I'm renaming the accessors in `PageData` to `getItems()` and `getHeader()`, matching the field names and the usual getter style. I'm not adding the new names alongside the old ones as aliases. That would keep two ways to reach the same data, and the opaque names would linger. Since this is a pure rename, every caller has to move at once, or the build breaks. In this fragment that means all eight uses across the four methods. Other users of `PageData` elsewhere in the project still need a look, and I'll find them through the compiler or a search for the class.

Null handling must stay as it is. `mapPageData` still tolerates a null `pageData` and passes nulls down. `applyPageData` still guards on a null `pageData` and a null adapter, and the cache is only replaced on a down refresh. There is no behavioral change, so a test only needs to confirm that `getItems()` and `getHeader()` return what was passed to the constructor. It should also check that `hasPageData` returns false for a null `PageData`, null items and an empty list, and true for a non-empty list.